The exam simulator quiz screen no longer builds against the shared full-quiz base class. The view model also has no constructor that Hilt can use, so it cannot be created at all. Its overrides still use the base class's old names and shapes: mode getters, quiz and question id accessors, and the three answer-submission hooks. The exam type check also reads a passing field that no longer exists. The view model should compile, be injectable like the practice-center and core-challenge view models, and behave exactly as before for landing, answering, results and exam-type reporting.

Today ExamSimulatorQuizViewModel has a plain constructor that takes a Context, SavedStateHandle, IFeatureController and ResourceUtils. Nothing on it tells Hilt how to build it, even though the class carries the HiltViewModel annotation. The sibling view models, PracticeCenterQuizViewModel and CoreChallengeViewModel, already have an injected constructor and are moving to having the context qualified as the application context. I give this class the same treatment. An application context also fits here because, apart from passing it to the base constructor, the only thing that uses it directly is lazyService, which resolves the entry point from it.

The larger problem is that the base class contract has moved and this class still overrides the old members. The base constructor argument is now quizContentMode rather than contentMode. The mode override this class provides is fullMode, which practice center and core challenge already use for their main mode. The id accessors are now properties: quizId, quizIdOrEmpty and questionSourceId. The three submit hooks are now evaluateQuestion, evaluateOpenQuestion and evaluateOpenQuestionWithAi. I rename each override to match and leave the bodies alone. The interactors they call and the analytics and result handling around them stay the same. startQuiz reads the mode it pushes into contentModeFlow, so that reference follows the rename to fullMode. reviewContentMode and practiceType keep their names and values.

The accessors that become properties use custom getters rather than initialisers. quizId and quizIdOrEmpty both delegate to getSimulatorSourceId. questionSourceId reads the current question from viewModelFlows, which changes as the learner moves through the quiz. A stored value would freeze the first question's lessonId, and it could also run before the args are ready. A getter keeps the old per-call behaviour. It still returns an empty string when there is no current question or when the extra data is not the ExamSimulator variant.

The entry point property becomes examSimulatorEntryPoint, and every lazy collaborator and the class comment follow that rename. Practice center makes the same move to practiceCenterEntryPoint. I expect the reason is that a bare entryPoint name would shadow or clash with a member higher up the hierarchy, but I still need to check that against the base class. The laziness itself does not change. No interactor or controller is resolved until first use.

getExamType read passingId on quizPassing. The passing model now exposes id, so I switch to that. The rule stays the same: a non-null id means ONLINE_EXAM, and anything else, including a null quizPassing, means PRINTED_EXAM. I should also search the rest of this file for other uses of the old passing field, the old accessor functions and the old submit names that callers in the UI might still use. IExamSimulatorUICallback's event methods are separate and untouched.

Tests should confirm that Hilt can build the view model with the qualified context. They should check that getExamType gives ONLINE_EXAM for a passing with an id and PRINTED_EXAM for a missing passing or a null id. They should check that quizId and quizIdOrEmpty both equal the examSimulatorId from the args. questionSourceId should return the lessonId for exam-simulator extra data and an empty string otherwise, and it should track the current question as it changes. After startQuiz, contentModeFlow should hold EXAM_SIMULATOR. Finally, each evaluate method should reach its matching interactor, with evaluateOpenQuestionWithAi still recording a fresh openAiStreamAnalysisId before it submits.